The log module hard-codes bare numbers whose meaning is not obvious: the SQLite synchronous-level range check and the flag written for NxLog-type rows in the local database. The same happens elsewhere (manager states, HTTP status, database name). These should read as named values, with no change in behaviour.

Today `setSynchronous` warns when `level > 3 || level < 0`. That check only logs and does not stop the call. `insertLog` formats `isNxLogType` into `QUERY_INSERT_LOG` as a literal 1 or 0. I want named constants here so readers do not have to know SQLite's synchronous scale or the column's encoding. `SyncLevel.OFF` and `SyncLevel.EXTRA` will bound the range, and `IS_NXLOG` and `IS_NOT_NXLOG` will cover the flag. I prefer plain int constants to an enum because the value goes straight into a PRAGMA and a formatted SQL string. An enum would need converting back to an int at each use.

The constants must keep their exact values: OFF is 0, EXTRA is 3, and the flag stays 1 or 0, so rows already stored still match any queries reading that column. The warning should still fire for 4 and -1 but not for 0 through 3. Tests should pin down that boundary and the stored flag value. `DATABASE_NAME` also needs a look, to confirm it equals the name handed to the helper.